When the full-screen detail image fails to load, it shows retry. If the user leaves the app and comes back after the image has become available, the reload that starts on return never displays it. The image view stays stuck without the picture, so the user has to back out and reopen it. The view should show the image once it loads after the app resumes. Separately, the image view's title and action-bar setting are shared across instances, so a restored or older fragment can show another image's title. Each fragment should keep its own.

In DetailImageViewFragment, onResume shows the loading indicator and starts a thread that calls setValues. Its result comes back through mHandler as message 102. That handler checks paused. If it is set, the view is taken to have been cleared, and the bitmap is recycled instead of shown. The trouble is that paused is cleared only in onCreate. After one pause/resume cycle the flag is still true, so every bitmap the resumed load produces is thrown away. The user is left with neither the image nor, probably, a usable retry state.

The narrow fix is to set paused back to false in onResume, before the loading indicator and the new thread start. I prefer this to moving the check into the handler or tracking a per-load token. The flag already means "between onPause and onResume", and resetting it at the resume boundary makes that true. I'll update the comments in onCreate and the handler to say so. One edge case: a thread started before the pause can finish after resume, and its bitmap is now shown rather than recycled. The view exists again at that point, so showing it is acceptable.

While here, titleString and displayBar are static. Each newInstance call overwrites them, so onResume shows the title of whichever fragment was created last. I'll make them instance fields and have newInstance set them on the returned fragment. I'll also save them in onSaveInstanceState beside the url and restore them, so they survive recreation. Whether anything else reads them statically still needs a look.

The share-text code in DetailViewActionListenerManager has cursors closed only inside the branch that reads them, and boothLocationsCursor in the focus path is never closed. I'll close each cursor after its block, with a null check in the share-text code. When the position is empty, the name line should also not get a dangling ", ". These are side cleanups that the detail tests exercise.

For the test in DetailViewTest, the existing retry test opens the session with an unreachable image URL and waits for retry. I'll pull the tap-and-wait-for-retry part into a helper that returns the image fragment. openSession will take the image URL as a parameter, with the old URL as the default. open needs to keep the ActivityController so a test can drive lifecycle calls.

The new test points the session's image at a path in the app cache dir where no file exists yet, and waits for retry. It then writes a small PNG there and calls pause and resume on the controller. It waits until both loading and retry are GONE. That pins down that a bitmap loaded after resume is actually displayed, not recycled. It needs GraphicsMode NATIVE so Bitmap.compress and decoding produce real data. I should also confirm the image loader accepts a plain file path, though it probably does.